Several tests in PlaybackTest repeat the same four steps before doing their own work: launch the main activity, wait for a playlist to show, tap it, then wait for a song to show. The play helper contains these steps too, but it always taps the song and waits for it to be prepared, so tests that need to stop just before the tap, or do something unusual around it, copy the whole sequence by hand. This duplication makes the tests harder to read and maintain. Those tests should share a single way of reaching an opened playlist, with no change in what each test checks.

Right now play(playlist, song) launches MainActivity, waits until the playlist name shows, clicks that row in the list under R.id.container_main, and waits for the song to show. It then clicks the song and waits until playerEvents contains ON_PREPARED. Two tests, songPreparedWithoutAudioFocusStaysPaused and songTappedJustBeforeLeavingItsListStillPlays, need everything up to the song tap but cannot use play. In the first, audio focus is refused, and the test waits for the request to /audio/91017101.wav while the player is not playing, not for ON_PREPARED. The second taps the song and then presses btn_return at once. So both tests copy the first four steps line for line.

I'll split play at the point where these tests diverge. A new private helper takes the playlist and the song, performs the launch, the wait, the playlist click and the wait for the song, and returns the activity. play calls it and then does the song click and the ON_PREPARED wait as it does now. That keeps every existing caller of play unchanged. A single helper with a flag for whether to tap would also work, but each of these tests handles the tap in its own way and follows it with its own steps, so stopping right before the tap is the cleaner seam. I'll give the helper a short doc comment saying it leaves the playlist open with the song listed.

Each assertion stays as it was, and the order of waits and clicks is the same, so the tests' timing around the focus response set through shadowOf(audio) and the early return click does not change. This is only a refactor, and no new test is needed. Passing the existing suite is the check, especially the two rewritten tests and every test that uses play. Other tests in the file may repeat the same sequence, and those are worth a look in case they can use the new helper too.